Several watermark templates offer text rows in the settings list that they never actually render. Templates 25, 35, 54, 57, 59, 62, 65, 88, 91, 95, 98, 103, 110 and 116 list a 备注 (remark) row, 35 and 81 list an IMEI row, and 91 and 116 list a 昵称 (nickname) row, but their binders draw none of these. Users edit or toggle those rows and see nothing change on the watermark. Each template's list of text rows should contain only the fields its binder really draws, so that every row a user sees has a visible effect.

The row table in WaterModelSource maps each row label, such as "备注", "IMEI" or "昵称", to field specs. Each spec names the value field, the switch field, an optional auto field, an optional highlight field and an optional title. Each spec is keyed to the list of template ids it applies to. getBasicItems probably reads this to build a template's editable rows, and so any id in a list produces a row whether or not the template's binder reads that field. Several ids are listed for fields their binders never draw. For example, 116 and 91 get a remark row from iscRemark and a nickname row with iscNickNameHighlighted. 35 gets both iscRemark and iscIMEI. 103 has its own remark spec with iscRemarkGl and remarkTitle.

The fix is data-only: drop those ids from the specs that don't apply to them. I could instead make the binder or getBasicItems filter out fields it doesn't draw, but there is no way to tell that from the model at runtime. The table is already the declared source of truth, so correcting it is the smallest honest change. Some specs end up with no templates: 103's remark spec, the highlighted nickname spec used only by 116 and 91, and the lowercase "imei iscImei" spec used only by 81. Those go away entirely instead of staying as empty strings. I also extend the KDoc to record which templates draw no 备注, IMEI or 昵称. Without that note, someone might re-add them by matching the field names on the model class.

An edge case to check is that these ids still keep their other rows. For example, 35 and 103 should still get time or title rows if they appear elsewhere in the table. Only the named label groups change. 53 keeps its iscIMEI row, and 81 loses its only IMEI spec, so it has none. That is worth a quick look.

The existing ModelsTest check, eachTemplatesTextRowsAreDrawnAndHiddenWhenSwitchedOff, creates a template, calls init, takes getBasicItems and confirms each row is drawn and then hidden when switched off. Adding 25, 35, 54, 57, 59, 62, 65, 81, 88, 91, 95, 98, 103, 110 and 116 to its id list means the test fails if any of these templates ever offers a row it doesn't draw again.